Connection classes keep the peer they talk to in a field and getter named "transport", even though the value is the device description: host, control port, data port, server version code and display name. The name is easy to confuse with the real transport objects around it, such as the TCP transporter and the SIP file-transport client, and callers in the control tab and device list end up writing "getTransport()" just to get a device's name or version. The peer should be named for what it is, a device, across the connection API and its callers, with no change in behaviour.

Right now WifiConnection reads everything about its peer from the inherited transport field. When the link comes up and there is no socket yet, it connects a DatagramSocket to transport.host and transport.port. It checks transport.calnefenServerVersionCode against 30000 to decide whether to also open a SIP link. Inside the anonymous thread it builds FileTransportClient from getTransport().host. For file batches it creates TcpTransporter from transport.host and transport.dataPort. The class comment also says host and port "come from transport". Callers outside the class, such as ControlTab and DeviceListActivity, call getTransport() and put the result straight into a DeviceInfo or a map keyed by device.

The problem is only the name. This value is a DeviceInfo, but in this class it sits beside transmitter, TcpTransporter and FileTransportClient, which really are transports. So every read of transport.host makes a reader wonder which layer is meant. I could rename it only locally, with a private alias inside WifiConnection. But the getter is part of the RemoteClient API that the UI calls, so the confusion would stay at every call site. A getTransport() that stays around and delegates would keep two names for one thing. I would rather rename the field and the getter outright, to device and getDevice(), and fix every user in the same change.

Behaviour must stay exactly the same. The guard still tests that the peer object and handler2 are present and the socket is not, just under the new field name. The SIP thread still reads the host through the getter while it holds the lock on WifiConnection.this. The version threshold and the ports 5060 and 5061 do not change. The Chinese inline comments stay as they are. The declaration itself probably lives in AbstractRemoteClient along with its setter or constructor, and the RemoteClient interface declares the getter. Both have to change. Any other RemoteClient implementations and any other callers of getTransport() still need a look, and the compiler will point out the ones I miss.

Tests mostly need to show that nothing moved. A connection built around a given DeviceInfo should return that same instance from the renamed getter. The UDP socket should connect to that device's host and port. A peer at version 30000 or above should trigger the SIP client, and one below it should not. The TCP transporter should target the device's dataPort.